StateKind2.getParamValue falls back to the wrong array on ComponentState. When no flag-driven or paramsJ value applies, it returns an entry from extraInts, but the fallback parameter values live in transformIds. Callers should get the transformIds entry for the index, or -1 if there is none.

Today getParamValue first checks the flag and paramsJ branch. If that yields nothing, it returns state.extraInts[index] when extraInts is non-null and longer than index, and -1 otherwise. The fallback should read transformIds, not extraInts. The doc comment names extraInts too, so it needs the same fix. The early exit stays as it is: when the flag is unset and paramsJ is null, the method returns -1 without touching the array.

I'm swapping the array only. The null check and the length > index bound stay exactly as they are, so a null or too-short transformIds still gives -1. The RuntimeException wrapping through ErrorWrapper also stays. Other readers of extraInts probably deserve a look, but I'm leaving them alone. A test should set transformIds and extraInts to different values and check that the fallback returns the transformIds entry. It should also check -1 for a null or too-short transformIds.